The wallet tab has no screen that can drive a top-up status poll from its keyed effect. Today the poller can only be run as a standalone object. The wallet tab needs to start it as the block keyed on the polled top-up id, so that a pending top-up is followed until it settles and the balance and history then reload.

TopupPoller currently exposes only run(). That method reads the Long in amountState and returns at once if it is null. Otherwise it polls the top-up endpoint until the status leaves "pending" or 120 attempts pass, then clears the state. Only on a final status does it run jobA and jobB, refresh the wallet and toast. The new wallet screen keeps the polled id in remembered state and wants to hand the poller straight to its LaunchedEffect keyed on that id. The effect machinery takes a suspend block with a scope argument, not an arbitrary object. So I make the class itself a suspend (Any?) -> Unit whose invoke ignores the scope and delegates to run().

Wrapping it in a lambda at the call site would also work. Implementing the function type keeps the poller a single remembered object that is rebuilt only when vm changes. I also update the header comment to say it is the wallet tab's keyed effect.

Tests should pin down three things. Invoking the object behaves exactly like run(). A null amount makes no request. The handles reload only after a non-pending status.